Several classes in the SDK have names that don't say what they do. The class that runs experiments is being renamed to ExperimentEngine, the callback that tells EventHub when an activity shows is being renamed to DashboardForegroundCallback, and the dashboard link's log tag is changing. The dashboard pairing test has to keep matching: it should wait on the right log tag, and its comments should use the new names.

Right now awaitLog polls ShadowLog for items tagged "ActionHandler". It looks for a message that contains both the reset command JSON and the given text. It keeps polling for up to 60000 ms, sleeping 20 ms between checks. The class that logs handled dashboard commands probably moves to the "DashboardConnection" tag along with the renames. If so, awaitLog finds nothing under the old tag, times out, and the assertTrue on "EventHub.handleCommand" fails even though the command was handled. I need to check that the tag I switch to is exactly the string the logging class uses. A close but wrong tag fails the same way, and only after the full wait.

The two comments also name the old types. One explains that flushEvents stops in RequestEngine. The other explains why setForeground(false) means coming to the front, as the foreground callback passes it. Both should name ExperimentEngine and DashboardForegroundCallback, or they point readers at classes that no longer exist. Keeping the old tag just for the test would leave it out of line with the code, so I change it. No assertion changes. The existing checks still pin the behaviour: the hello's appKey, the connected session, the handled reset command being logged, and no connection before an activity shows.